The orders screen has several related faults. The printed receipt comes out as one run-on block with bold never switched off. On Android 11 and older, Print asks for a Bluetooth permission that doesn't exist there, so nothing prints. Switching tabs or reloading while a next page is still pending can append a stale page to the fresh list. After a failed page load, scrolling to the end never retries. Logging out can leave old screens behind Login. A new-order notification can load the New list twice. All of these should behave correctly.

Printing comes first because it is the most visible. getAsyncEscPosPrinter builds the receipt by chaining segments that each start with an alignment tag ([C], [L], [R]), and none of them ends with a newline. The escposprinter format treats "\n" as the end of a printed line, so the whole receipt becomes one long line. The line list from getFormattedFoodList has the same problem. The paid-type line also "closes" bold with a second <b> instead of </b>, so bold stays on past that line. I'll end every segment, including each food line, with "\n" and fix the closing tag. A test should read the raw bytes and assert that no line ends with bold still enabled. After stripping the control codes, it should find the order id, each item with its price, and the total as separate lines.

printBluetooth always checks BLUETOOTH_CONNECT. That permission only exists from Android 12 (API 31). On older versions the runtime request never succeeds, so printing never starts. Older versions only need the install-time Bluetooth permissions, so I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and otherwise go straight to printing. A test can set SDK_INT to R, tap print, and assert three things: no permission was requested, the success toast appears, and the printer received bytes.

Paging next. The scroll listener sets isLoading, increments currentPage and posts the request through a fresh Handler with a one-second delay. Nothing can cancel that Runnable. If resetValues runs during that second, for a tab switch or a reload, the Runnable still fires and reads currentPage at run time. That page then lands on top of the new first page. Holding one Handler as a field lets resetValues call removeCallbacksAndMessages(null) and drop any pending post. I prefer this to adding a generation counter, because the Handler already owns the only thing that needs cancelling.

The error path has a matching gap. When the next-page call fails, currentPage stays incremented and the loading state never clears, so scrolling to the end does nothing again. In the error handler, if isLoading is set, I'll drop any pending post and step currentPage back by one. I'll also call updateLastLoadAdapter, which probably clears the loading footer and the isLoading flag. I should confirm that in that method. A first-page failure would also have isLoading set, so I need to check that decrementing is harmless there. It probably is, because resetValues restores PAGE_START before the next load.

Logout clears the stored login and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears anything when Login is already in the back stack. Otherwise Back can return to screens that belong to the removed user. NEW_TASK together with CLEAR_TASK replaces the whole task, which matches what logout should do.

Last, the new-order notification handler. When STATUS is 1, it checks radioNewOrders and also calls loadFirstPage("1"). If another tab was showing, setChecked(true) already fires onCheckedChanged, which loads the New list, so the explicit call loads it a second time. If New was already checked, no change event fires and the explicit call is the only reload. I'll record whether New was checked before calling setChecked, and call loadFirstPage only in that case. A test should count the list requests in both situations.